Two things go wrong in the plugin. First, uploading a video picked by the user fails, because every picked file is treated as a picture that gets a watermark. Second, park data from the notice payload is saved in a mangled form. Videos should upload unchanged, and park data should be stored exactly as received.

In the upload path, every picked medium goes through getBitmapWithMarkText(localPath). For a video, that means decoding it as a bitmap to stamp a watermark on it. That probably returns null, so the user sees "上传失败(加水印时出错)" and the loading dialog closes. The request code is already known there, so I upload the raw file as new File(localPath) when pReqCode == ANT_REQUEST_VIDEO_PICK. Pictures keep the watermark as before. The null check stays: in the video case it never fires, since new File(localPath) never returns null.

The park-data save passes work_notice_info, which is already a String, through GsonUtil.beanToString. That probably wraps it as a quoted JSON string, so whatever reads it back from GlobalSp probably can't parse it as the park object. I'll store the string as it is. The InitUtils re-init that follows stays as it is. A test should check that a video pick sends the original file without a watermark, and that the saved park data equals the incoming payload and can be parsed back.